Today any signed-in student can mark a problem as done or skipped just by sending its student_problem_id, even if that problem belongs to someone else. The survey-response command likewise stores a response before checking anything. Separately, the page used to deliver a problem is taken straight from the request's interface or platform value, so a request can forward to any path in the web app, including WEB-INF or META-INF content. I want done, skip and their "next" variants, plus the survey command, to act only on the signed-in student's own problems. Delivery should show the unsupported-interface page for anything that is not a plain page path of the app.

Right now handleDone parses student_problem_id from the request and passes it straight to problemSessionFactory.updateProblemStatus together with the completion code. No user is involved at all. The factory runs the UPDATE by id. It returns null when no row matches, but handleDone never checks for that. The "doneNext" and "skipNext" branches then call getAdmitCode() on the result, so an unknown id probably ends in a NullPointerException rather than a clear message. Whoever is authenticated can change any student's row.

The fix belongs where the id is resolved. I'll pass auth into handleDone and hand auth.getUserId() to updateProblemStatus, whose interface now takes the student name. In the fixed-sequence factory it counts student_problem rows that have both that id and that student_name. Only if that count is positive does it update and re-read the row; otherwise it returns null. I prefer this to loading the session first and comparing names in the servlet, because the factory already owns the SQL, and every caller of updateProblemStatus gets the same rule. When the result is null, handleDone throws the same LogException text it already uses for an unparsable id, "problem session identifier … missing or invalid". That way a foreign id and a bogus id look the same to the caller, and the next-problem branches can't dereference null.

For storeSurveyResponse I'll move handleDone ahead of storeStudentResponse. Then a request naming someone else's problem fails before any response is written, rather than after.

The delivery page is the second part. jsp comes either from the problem session's student interface or from a platform value ending in ".jsp". I'll accept it only if it is a chain of one or more segments, each a slash followed by a word character or hyphen and then word characters, dots or hyphens. That shuts out "..", empty segments, query strings and other odd characters. I also reject anything whose upper-cased form starts with /WEB-INF or /META-INF at a word boundary. A rejected value becomes null, so the existing showUnsupportedInterface path handles it and no new error page is needed. A normal value like /launchHtml.jsp still passes. I should check that the real interfaces stored in the curriculum tables are all plain paths like that, or they will stop rendering.

Other things have to move with it. The ProblemSessionFactory interface signature changes, so every implementation and test caller of updateProblemStatus must pass a student name. The factory tests now pass "amy". The servlet test's sign-in helper has to register the user, because handleDone now depends on a real authenticated id. The queryStudent test also needs a proper sign-in instead of a bare user_guid.

The tests should pin down that bob, signed in, sending done for amy's first problem gets the "missing or invalid" text. They should also check that the row's completion_code is still UNTRIED, and that amy can then mark it done with the usual "Updated record" response. At the factory level, an id of 9999 should still give null. A supplement request whose student_interface is /WEB-INF/web.xml should not forward and should show "Unsupported Interface Type".